In the coin reward ranking screen, looking up a teacher's position can return the wrong row. When several rows share the same rankId, the lookup lands on the last row with that id rather than the row actually passed in. It should return the position of that exact row.

Right now indexOfTeacher walks the list and records i whenever temp.getRankId() equals mTeacher.getRankId(). It never breaks out of the loop, so with duplicate rankIds it ends up with the last match. The doc comment says it also matches on the assigned icon resource, but the loop only compares rankId. The caller hands in a CoinRewardRank that is probably one of the list's own elements, so what it needs is the position of that object. Comparing by reference (temp == mTeacher) answers exactly that. Adding more fields to the comparison would still let distinct rows with equal values collide.

The list-empty and no-match behaviour is unchanged: index starts at 0 and stays there. One risk is a caller that passes a copy, for example one rebuilt from saved state, instead of the list element. Those callers would now get 0, so I'd check them. I'll update the comment to describe identity matching. A test should build a list with two rows that share a rankId and assert that each returns its own index. It should also check that a non-member returns 0.